The heading size that follows the font setting chosen on Home is written out separately in the information screens' header and in the risk screens' main heading. The same choice of sizes is repeated, so a change to one screen can leave the other behind. I want both headings to take their size from one shared rule, so headings stay consistent across screens for every font setting.

Right now showInfoHeader sizes tvInfoHeading with an inline when on RetrofitClient.fontId. It uses text_size_normal for 1, font_size_heading for 2, and font_size_high_2 for anything else. GenderFragment.setFontColor repeats exactly that heading choice for tvMainRisk, bundled in a pair with a body size. The file already has bodyTextSize as a shared internal helper for body text. The natural fix is a sibling helper for the heading that returns the dimen resource id, placed next to bodyTextSize. Callers still resolve it through their own resources and apply it with COMPLEX_UNIT_PX. I prefer this to keeping the pair-returning when in the fragment, because the body half of that pair probably belongs to bodyTextSize anyway.

The fallback has to stay intact: any fontId other than 1 or 2 still maps to font_size_high_2. setFontColor then calls both helpers and drops its local pair. I still need to confirm that bodyTextSize gives the same sizes the risk screens used for tvRiskText and the buttons. A test should set fontId to 1, 2, another value and an unexpected one. It should check that tvInfoHeading and tvMainRisk end up with the same pixel size in each case.